The file browser always opens at a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, or where that path is not a usable alias, the browser starts in the wrong place or shows nothing. It should open at the device's real external storage folder.

Right now RootLocalFileFragment builds its root LocalFileItem from the literal string "/sdcard" with level 1. It then hands that item to the first LocalFileFragment, whose root level is kept off the back stack. The literal only works where "/sdcard" happens to be a symlink or mount point. Android does not guarantee that, and the actual primary external storage path differs across devices and versions. The platform already reports the right location through Environment.getExternalStorageDirectory(), so I take its getPath() instead of guessing another literal or probing candidate paths. The class comment should say the browser starts at the external storage folder, with /sdcard only as the familiar example.

Storage may be unmounted. The path still comes back, but listing it may yield nothing. Whether LocalFileFragment handles an empty or unreadable directory gracefully still needs a look. Any other places that hardcode "/sdcard" probably need the same treatment, for example code that checks for the root level or builds display paths. A test should check that the root entity's path equals the Environment-reported directory and that its level stays 1.